The restart test for deck slots only checks an internal number. It writes raw values into a preferences file and asserts that the calculator reports five available slots. It never looks at what a user sees, and it depends on its own instrumented sandbox and on knowing how the values are stored. We want the test to follow journey J12. When the app restarts with slot counts saved from a previous run, the main screen should show those slots before any rank arrives. The check should be what is on screen, so a regression a user would notice fails the test.

Right now the test writes two integers straight into the "stuff" shared preferences, under the available-slots and last-used-slots keys. It then starts the app from the launcher and asserts that `DeckSlotCalculator.INSTANCE.getAvailableSlotCount()` returns 5. The comment says the app normally stores these values encrypted, so the plain write probably doesn't even match what the app reads. The test runs under `@Config(instrumentedPackages = ...)` only so the singletons start fresh. Even if it passes, it shows nothing about the main screen, which is what item J12 is about.

I'll seed the state through the app's own store, `PreferenceHelper.INSTANCE.setAvailableDeckSlotsCount(5)`, instead of touching preference keys. That way the format matches whatever the app writes, and the test no longer needs the string keys, the `Context`, or the sandbox config. Then I take the `Activity` returned by `AppStart.startFromLauncher()`, find `main_recyclerView_slots`, and wait with `Issue10Steps.idleUntil` until the adapter exists and holds 6 items: five free slots plus the row that offers more. The adapter may be attached late, or filled after the stored count is read, so the wait has to check for a null adapter first. I dropped the last-used count. The visible text only needs the available count, and it should read as "0 / 5".

The test should pin down both the item count of 6 and that the decor view's visible texts include "[button] 0 / 5". The assertion message is the full visible-text list, which makes failures easy to read. Other tests in this batch are moving the same way, away from private sandboxes and toward user-visible or store-level checks. I should still confirm that nothing else depended on the removed instrumented package name.